The "other questions about this community" list on the my-answers detail screen is a separate adapter that re-implements the same question row as the main ask-and-answer list. The only real difference is that its rows keep the answer count under replyCount rather than answerCount. The two copies can drift apart, so the other-questions list should reuse the main list's row behaviour while still reading its count from replyCount.

Today AskAndAnswerListAdapter binds each question row, reading the answer count with map.get("answerCount"). AnswerOtherListAdapter is a standalone RecyclerView.Adapter. It has its own view holder, its own text helper, its own hide-the-answer-line-when-empty logic, its own "暂无回答"/"个回答" formatting, and a tap that opens PlotAskDetailActivity with askId. It reads replyCount because getAskListWithAnswer rows name the field that way. Everything else mirrors the main adapter.

I don't want to copy the key lookup into yet another place, and I don't want to rename the field in the data. So I'll store the count key in a field and have the binding code read it. The public two-argument constructor keeps "answerCount" as the default. A protected three-argument constructor lets AnswerOtherListAdapter pass "replyCount" and drop its own binding code. AnswerOtherListAdapter then inherits the head-view support from HeaderViewRecyclerAdapter. Its callers probably still need a look to confirm that nothing relied on the old plain RecyclerView.Adapter type or on OtherViewHolder. A test should pin two things: a row with replyCount "3" shows "3个回答" in the subclass, and the main adapter still reads answerCount.